A laundry row crashes the list when the laundry's name has a leading space, a double space between words, or is empty. The avatar initials should skip extra spaces (" Clean  Wave" gives "CW") and be empty for an empty name, so the list always renders.

The initials come from `laundry.name.split(" ")`. The code takes the first character of the first piece and, when there is more than one piece, the first character of the second. Splitting on single spaces keeps empty pieces. A leading space makes the first piece "", so `first().first()` throws. A double space makes the second piece "", so `it[1].first()` throws. An empty name splits to [""] and fails the same way. I could change the separator to a whitespace regex, but that still leaves an empty piece for a leading space or an empty name. Filtering out empty pieces handles all three cases in one place. After the filter, `it.size > 1` guarantees `it[1]` is non-empty. The letter/non-letter dot rule stays as it is.

For the first initial, `firstOrNull()?.take(1).orEmpty()` gives "" when no pieces remain, rather than throwing. The comment above it should mention that extra spaces are skipped. A test should bind two laundries to the adapter, one named " Clean  Wave" and one named "". It should assert that the first shows "CW" and the second shows an empty initials text. The test sets `englishName`, which probably feeds `name` when the app is not in Arabic.